The forgot-password screen no longer fits the rest of the codebase. Its RxJava chains, EventBus post and Glide image load call methods and a subscriber type by short, unclear names that don't match the library APIs the project uses. It also imports bundle keys and the login-success event from packages the project appears to have moved away from. The screen should call the standard library methods and use the current key and event locations, the same as the other account screens. It should keep its present behaviour for requests, the 60-tick countdown, captcha display and hand-off to registration.

Right now this fragment builds each network call with `.w5(Schedulers.e())`, `.I3(AndroidSchedulers.c())` and `.r5(...)`. The countdown uses `Observable.G2(0L, 1L, TimeUnit.SECONDS).D5(60)` with an anonymous `n_2<Long>`. The captcha image goes through `GlideHelper.withContext(...).f(bytes).y(captchaImage)`, and login success is announced with `EventBus.f().q(...)`. These names are unclear and don't match the public RxJava 1, RxAndroid, Glide or greenrobot EventBus APIs. From where each call sits, I can tell what it is meant to do: subscribe on the I/O scheduler, observe on the Android main thread, subscribe, emit on an interval, take a fixed count, and post an event.

The imports have the same problem. `constants.BundleKeys` and `event.LoginSuccessEvent` need to come from `app.config` and `events`. The other account fragments I'm touching (register, bind phone, reset phone) use the same names and are moving the same way, so this looks like a project-wide rename. I still need to confirm that `app.config.BundleKeys` and `events.LoginSuccessEvent` exist under exactly those names.

The fix is a direct mapping to the real methods: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.interval(...)`, `take(60)`, `rx.Subscriber`, `EventBus.getDefault().post(...)`, and `GlideHelper.with(...).load(...).into(...)`. I'm deliberately not restructuring anything, such as pulling the scheduler pair into a shared transformer, moving the countdown into a helper, or changing how subscriptions are tracked. The sibling fragments get the same mechanical treatment, and keeping the change literal makes behaviour easy to compare. I still need to check that `GlideHelper` has a `with` entry point returning something with `load(byte[])` and `into(ImageView)`, since its shape is the least certain part.

One change is semantic rather than a rename. When the phone check finds an unregistered number and the user accepts the dialog, the phone number goes into the bundle for `RegistActivity`. That key moves from `BundleKeys.PHONE` to `BundleKeys.NEW_PHONE_KEY`. The key matters only if the registration side reads the same one. `RegisterFragment` now imports `app.config.BundleKeys` too, but I still need to confirm it reads `NEW_PHONE_KEY`. Otherwise the pre-filled phone would silently drop out.

Threading and timing have to stay exactly the same. Every request still subscribes on I/O and delivers on the main thread, because the callbacks touch `confirmButton`, toasts and `captchaImage`. The countdown still starts at zero delay, ticks once a second, stops after 60 emissions, and calls `resetCountdown()` in `onCompleted`. The captcha path still checks `response.code == 0 && response.data != null` before decoding the Base64 image, and it stores `uniqId` so the later `getVcSend` call matches the captcha shown. `navigateToMain` still posts before calling `openPage(MainActivity.class)`. Other files that still use the old names, or that touch `SessionHelper.loginState` (which bind-phone now calls `loginType`), need a look too.

A test should pin down that the countdown subscriber gets exactly 60 `onNext` calls followed by `onCompleted`. It should also check that a successful password reset posts a `LoginSuccessEvent` on the default bus before `MainActivity` opens. Finally, accepting the "not registered" dialog should start registration with the phone stored under the key `RegistActivity` actually reads. A check that results arrive on the main thread would catch a scheduler mix-up.